On the self-check "add" screen, the two main controls do each other's job. Tapping "add question" runs the approval check meant for submission, and the bottom add/submit button starts the storage-permission flow meant for adding questions. Users cannot add issues or submit in the normal way. Each control should do its own job. The draft must still be saved and restored, and uploads must still work. Image entries in both the saved draft and the upload should carry each photo's original file path. The approver list should come from the self-check position list.

Right now `onCreate` gives `sa_addquestionTv` an `ApprovalCheckClickListener` and gives `saCtzjAddBtn` a `StoragePermissionRequestListener`. That is backwards. Adding a question should ask for storage permission first, because the issue rows carry image grids. The button should run the approval check that leads to submission. So I swap the two listeners, keep the rest of `onCreate` as it is, and leave the timer on its existing repeating schedule. That timer still runs until `onDestroy` cancels it.

The click listeners, the timer task, the scroll runnable and the approval subscriber all live outside the activity. They call back into `refreshViewData`, `setBottomData`, `saveDataToFile`, `setBeforeItemData`, `getAllLayoutData`, `getApprovalRy`, `showApprovalRyWindow` and `toCheckJcxm`. Those methods are private, so the outside classes cannot reach them. I'm dropping `private` on each one rather than folding the listeners back in as inner classes. That keeps the listener classes as they are and makes the activity smaller. The cost is a wider surface on the activity, which is fine for a screen like this. The named arguments at the call sites have to match the listeners' real parameter names. Examples are `itemWtLayout`, `bzView`, `wtView` and `rootLayout` for the add and submit listeners, and `parentLayout`, `itemView`, `itemGroupView`, `subItemView` and `outerLayout` for `SelfCheckRemoveItemListener`. The timer task class is `SelfCheckAddTimerTask`, and `ApprovalRyItemClickListener` takes `dialog` and `approvalList`.

Two places read an image path through `mediaBean.l()`. One builds `fileNameList` for the draft and the other builds the `#`-joined `param` string for upload. The meaning of `l()` is unclear. I'll use `getOriginalPath()`, which says what we want: the path of the photo the user picked. After this change, the draft replay in `setBeforeItemData` gets real paths back. The compressor also gets files it can open.

The image-grid helpers move to the shared `SelfCheckTools`, which the internal-inspection screens probably import too. `toMediaBeans` rebuilds the grid from saved paths. The emptiness check becomes `hasOnlyEmptySegments`. Its edge case needs care. Each issue adds one string to `params`, built from a path plus `#` per image, so an issue with no images adds an empty string. The upload path picks a direct `upload` with an empty file list only when no real path segment exists. Otherwise it compresses and waits for `COMPRESS_DONE_WHAT`. I still need to check that the new helper treats the empty string, and a string made only of separators, the same way the old one did. If it doesn't, a form without photos will hang waiting for compression.

The approver request still posts an empty JSON object, `{}`. It now goes through `ApiClient.getService().getSelfCheckPositionList` instead of `ApiClient.service.getApprovalRyList`, so self-check approvers come from the matching endpoint. The subscriber and `showApprovalRyWindow` stay as they are, apart from `showApprovalRyWindow` losing `private` and the item listener's argument names. I should confirm that the response still maps onto `ApprovalRyListDao`.

For tests, I want to pin down several things. Tapping `sa_addquestionTv` should go through the permission path and open the item picker. Tapping `saCtzjAddBtn` should run the approval check and never ask for storage. A saved draft's `fileNameList` should contain original paths, and those paths should restore into the grid. A submission with no photos should call `upload` directly, while one with at least one photo should go to compression. Removing an issue row should update the bottom counts through `setBottomData` and the labels through `refreshViewData`.